GameView tears down AR widgets in three places: when everything is cleared, when a single target is removed, and when a target's old widgets are replaced by new ones. Each place repeats the same teardown sequence by hand: stop video, stop music, unload a model, then destroy. The copies can drift apart, so a future fix or a new media type could reach one path and miss the others, leaving players running or models loaded. I want a single, consistent teardown used by all three paths, with no change to what teardown does today.

Right now the clear-all loop over widgetMap, the removal path for target.targetId + target.modelId, and the replacement path that disposes oldWidgets before calling WidgetFactory.Instance().createWidgets all carry the same four steps. If the widget is a GPVideo, stop it. If it is a GPMusic, stop it. If it is a GPWidget, call unLoadModel. Then call destroy. The checks are independent ifs, not else-ifs, so a widget that matched more than one type would get each matching step, and any copy has to keep that. The only difference between the paths is that the removal path first calls setFitToDraw(false), and that call belongs to that path alone.

I'll pull the sequence into one private static helper in GameView and call it from all three loops. Static works because it touches only the widget and no instance state. A virtual teardown method on Widget would be cleaner in the abstract, but it means editing the widget classes, and I only want to touch this file. The order has to stay the same: stop media and unload the model before destroy, since destroy probably frees resources those calls still use. Every current caller runs inside a queued GL-thread block, so I'll note in the doc comment that the helper is meant to run on the GL thread. The null guard on oldWidgets stays at its call site. The removal path still iterates the result of widgetMap.remove without a guard, and that stays as it is.

A test should check that each widget kind gets its stop or unload call before destroy, on each of the three paths, and that removal still clears the fit-to-draw flag first.